The suggestion listener for the location picker reaches into its owning activity through opaque numbered static accessors. The same accessors appear in the scroll listener, the text watcher and the suggestion processor. A reader cannot tell which one hides the loading spinner, which clears the in-flight flag and which resets the list. The listener should read and act on the activity's state and helpers by their real names. Its behaviour should stay exactly as it is, so the paging and reset logic can be followed and maintained.

Right now SuggestionListener calls SelectLocationActivity.access$2400, access$2500, access$702, access$1000, access$2000, access$2800 and access$2900. Comments help a little, for example "8 is View.GONE" and the note that access$702 clears the "request in flight" flag. The sibling classes show what each accessor maps to: access$700/access$702 is isRequesting, access$1000 is isSuggestionData, and access$2000 is initAddressItems. From that I can name the rest: hideLoadingAnim, noPermissionLl, hideBottomLoadingAnim and showErrorView.

I want direct member access such as this.owner.isRequesting = false and this.owner.hideLoadingAnim(). That means the activity has to expose these fields and methods with at least package visibility. I also change the scroll listener, text watcher, refresh runnable and suggestion processor in the same pass, so no caller still depends on an accessor.

The order of operations has to stay the same. On success, the loading animation is hidden, the no-permission view is set to GONE, and isRequesting is cleared. If isSuggestionData is false, initAddressItems runs before any keyword entries are added. On failure, isRequesting is cleared first, then both loading animations are hidden, the permission view is set to GONE and the error view is shown.

One mapping needs care: access$600(...).reset() in RefreshRunnable becomes suggestionPageIndex = 1. I need to confirm that reset really did only that. A test should check that after a failure, isRequesting is false and scrolling can request another page. It should also check that a first keyword result replaces nearby results rather than being appended to them.